The event history screen's helper methods have vague names. `getDateCount` really returns the number of days in a month. `getDateStringList` really builds the list of day labels for the day spinner. The spinner listeners should call these helpers under names that say what they return, so the date-picking code is easier to read and maintain, with no change in behaviour.

The year/month spinner listener sets `selectedYear` and `selectedMonth` on the activity. It then asks the activity how many days that month has and clamps `selectedDay`, so day 31 in a 30-day month becomes 30. Finally it rebuilds `dateAdapter` from a list of day labels and hands it to `dateSpinner`. The date spinner listener uses the same day count to turn a reversed position back into a day number. I am renaming the activity's helpers to `daysInMonth` and `daysArray` in the activity itself, so every caller has to switch to the new names, including this listener and the date spinner listener.

This is a pure rename. The clamp check `dateCount < selectedDay`, the adapter layouts and the debug log stay as they are. Any other caller of the old names in the project still needs a look. A test should pin down the existing behaviour. Picking a 30-day month while day 31 is selected should give 30, and position 0 in the day spinner should map to the month's last day.